The sync view model, like other view models, reads its stored values through a getPreferences() call on BaseViewModel. That includes the per-entity sync timestamps and the user authentication token. The base class now exposes the shared preferences as a preferences property, and the view models should read them through it. The point is to keep every view model consistent with the base class and to make sure this code still compiles against it. The sync behaviour must not change.

Today the sync setup in SyncViewModel calls getPreferences() once for each value it reads. It reads the general, customer, staff, contract, job, tax, category, service and property timestamps with a default of 0L, and it reads "user_authentication_token" with a default of "" and an elvis fallback to "". The same access is being moved to a preferences property across the view models: CustomerDetailsViewModel now passes preferences into PreferenceUtils.save, and RequestDetailViewModel's new markAsRead reads the token the same way. Since the getter is probably gone or going away, this file has to follow so it keeps compiling. I only swap the accessor. The keys, defaults and null handling stay as they are. A missing key still reads as 0, which the later checks turn into null or the general fallback, and a null token still becomes an empty string, so the call is still made.

I won't cache the preferences in a local variable or rename the snake_case timestamp vals. Either would widen a purely mechanical change. I still need to check in BaseViewModel whether preferences is lazy or computed each time, and confirm it returns the same SharedPreferences instance as before. A test should pin that a first sync with empty preferences sends no timestamps, that stored timestamps are passed through unchanged, and that a missing token yields an empty authId.